In the house-type, home-address and renting-address pickers, the chosen item is force-cast to Serializable before it goes back to the caller. The compiler therefore cannot check that it is serializable. I want these results passed without unchecked casts, so a wrong type fails to compile.

In SelectHomeTypeActivity the click handler calls putExtra("type", (Serializable) mList.get(position)) and then returns with RESULT_OK. The "address" extra in SelectHomeAddressActivity and the "rentingAddressBean" extra in SelectRentingHouseAddressActivity use the same kind of cast. A cast to an interface compiles for any non-final class. So if an element type does not implement Serializable, the failure shows up only when the user picks an item, as a ClassCastException. I plan to drop the casts and pass the items directly. That only compiles if each list element type implements Serializable, or some other type putExtra accepts, so I still need to check those bean classes.

I will keep the key names so callers reading "type", "address" and "rentingAddressBean" keep working. Once the casts are gone, the java.io.Serializable imports are unused and can go. I will also update the comment about the cast. A test should select an item in each picker and check that the caller gets the same bean back under the same key.